The view lookups in this fragment, and in the activities, adapters and view holders around it, still wrap every findViewById result in an explicit cast to RecyclerView, Button, LinearLayout, TextView, NestedScrollView, CheckBox and so on. With the current support library these casts are redundant and the tooling flags each one, which clutters the code and hides real warnings. I want the fragment's setup code and its favourite-checkbox refresh loop to read without the casts. Behaviour must not change: the same views are bound to the same fields, and the same listeners and visibility logic apply.

Right now VideoListFragment binds its widgets in view creation by calling rootView.findViewById and casting each result to the field's type: videoList, retryButton, the four next/previous LinearLayouts, topLayout, bottomLayout, pageText, pageTextBottom and scrollView. The refresh loop over firstVisiblePosition through lastVisiblePosition does the same thing for favCheckBox, looking up cb_fav_row on each visible view holder's itemView. Since findViewById now has a generic return type, the target type is inferred from the assignment, so every one of these casts is noise and the IDE marks it as redundant.

I'm dropping the casts and leaving the calls and the fields alone. Adding typed helper methods or a binding library would be a bigger change than this cleanup justifies. The assignments still resolve to the same declared field types, so type safety at compile time is the same. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. One detail in the loop needs care. findViewHolderForAdapterPosition can return null, and the existing catch of NullPointerException depends on that. Removing the cast has no effect on this, so the try/catch stays as it is.

The same cleanup is needed in CategoryActivity, MainActivity, FavoriteFragment, FavoriteAdapter, VideoViewHolder, AdViewHolder, SplashActivity, SearchActivity, WebFragment and YoutubePlayerActivity so the codebase stays consistent. In YoutubePlayerActivity there is a cast used inline before a method call, ((TextView) findViewById(...)).setText. That one is still needed, because nothing in the expression lets the compiler infer the type, so I'm keeping it. There is no new behaviour to test. A clean build with no new warnings, plus a quick check that paging and the favourite toggles still work, is enough.